The adapter that colours order rows compares the send type against bare numbers 3 and 5, and other screens compare against 3, 4 and 5 too. Nobody reading these checks can tell which kind of order each number means. The checks should use the app's named send-type values so they stay readable and consistent.

In APCommandesAdapter, getEtatDrawable returns the green dot whenever getTypeEnvoi() is below 3 or above 5. Inside that range it reads getPhotoOk(). It looks at getSignaOk() only when the type is 5 and the photo value is not 5; otherwise it treats the signature as fine. A 2 or 5 in either value gives red. The fault is that 3 and 5 are magic numbers. The accueil fragment repeats the same values, so a reader has to guess which order type each one is. I'll express the lower bound as APMainActivity.kTypeControle and the upper bound, plus the signature condition, as kTypePermis. That means importing APMainActivity here.

This must not change behaviour. It only holds if kTypeControle is 3 and kTypePermis is 5, and I still need to confirm that on APMainActivity. Type 4 (kTypePhotoControlePoste) lies between the bounds, so it keeps the photo-only check. I'm leaving the photoOk and signaOk status codes 2 and 5 as numbers because they are a different set of values. A small test should confirm the same drawable comes back for types 2, 3, 4, 5 and 6 under each photo and signature combination.